Screens shown in the navigation frame need a per-destination owner for their view models. Today nothing supplies one, so a screen like home, which looks up its view-model owner from the composition, has none. Each back-stack entry should own its screen's view models, so state is scoped to that destination.

StateContent puts the top entry of navController's back stack in a replaceable group keyed by depth. It then calls graph.contentOf(entry) with that entry and the composer. Nothing is provided to the composition before that call. Screens such as NavScreen now call ViewModelOwners.current(composer) and non-null-assert the result before resolving HomeViewModel through the factory. With nothing provided, that lookup probably yields null and the screen fails. The natural owner is the entry itself, because it lives as long as the destination does, and each depth already has its own group.

Inside the depth group, just before invoking the content, I'll build a CompositionLocalMap, put the entry under ViewModelOwners.local, and have the composer provide it. That scopes the value to that destination's subtree. I'm not pushing a single owner higher up, because then every destination would share one set of view models. I still need to check that the entry type actually works as a view-model owner and that composer.provide is balanced correctly by the group end. A test should show that two entries at different depths get distinct view models, and that a screen inside the frame finds a non-null owner.